In the English status display screen, the array holding the status texts is named `urls`. Locals taken from it during share and copy are named `resourceid`. Neither name fits. The array holds the actual status strings that the pager shows, shares and copies, not URLs or resource IDs. Anyone reading the code is misled about what the data is. The Hindi display screen has the same naming. The names should describe the data as status text. Behaviour must stay exactly as it is, including the extras read from the launching intent.

Right now `DisplayEnglishActivity` reads a string array from the intent bundle under the key "shayariURL" and stores it in a field called `urls`. Everything downstream treats those strings as plain text. `MyPagerAdapter.getCount` returns its length. `instantiateItem` puts `urls[position]` into the TextView (twice, once before and once after `addView`). The share button puts `urls[item]` into `EXTRA_TEXT`, and the copy button puts it into a `ClipData` via a local named `resourceid`. Nothing anywhere treats the values as addresses or resource identifiers. The names are simply wrong, and that is the whole problem.

I'm going to rename the field to `statuses` and the two locals to `status`, and do the same in `HindiShyariDisplay`, which mirrors this structure. I'm deliberately leaving the bundle key "shayariURL" untouched. Changing it would mean changing whatever activity puts the extra, probably the list screens that launch these activities. A mismatch there would silently hand back a null array and crash `getCount`. The key is a contract between screens, and this is only an internal tidy-up. I'm also keeping the log tag "urls". It only affects logcat output, and changing it adds nothing. The duplicated `setText` call in `instantiateItem` I'm keeping as is, just renamed, so this stays purely a rename with no behaviour change.

Because the field is declared in the activity and the adapter is an inner class, the rename stays inside each file. Still, I should grep for any other `urls` references in these two classes so none are missed. The compiler will catch any that are. A test doesn't need anything new. Launching each display screen with a known array and position should still show the right text on each page. Share and copy should still carry the exact string of the current page.